Several shared helpers used across the app live on the large settings screens holder: the app-context lookup, text ranges, boolean state, and the settings container. Widgets, editors and image saving therefore depend on the settings UI. These helpers should come from a smaller common place so those callers stand on their own.

In ReminderWidgetLogic, both computeReminderState and computeDayState resolve the application context through SettingsScreens.getAppContext. They then build TermRepository, ScheduleDataStore and ManualCoursesRepository from it. Nothing about the reminder widget is settings-specific. The helper just sits on SettingsScreens, so the widget drags in that whole class. The same holds for the calendar widget, the next-course RemoteViewsService, the text editors calling createTextRange, image saving calling setBooleanState and getBooleanState, and the screens calling SettingsContainer.

I'll move these helpers onto SettingsScreensCommon and point every caller there. I won't wrap or forward them, so SettingsScreens doesn't stay a dependency hub. Behaviour should not change. getAppContext must return the same context as before, since both methods build their repositories from it. SettingsContainer's recomposition restart block also has to call the new location, so it gets its own class next to the old one. A test should check that both reminder states are unchanged for a fixed context and offset.